The behavior registry is still keyed by the old plugin module type. The plugin layer now uses the task-based plugin types, and behavior lookup and registration should work with those. This keeps the registry consistent with the manager and with plugin classes such as IjkX86Plugin, which now extend the task type.

BehaviorRegistry holds a HashMap from plugin class to PluginBehavior. It is keyed by exact class, so subclasses don't share an entry, and registering again replaces the earlier behavior. find returns null for classes that were never registered. Its map type and both methods are bounded by Class<? extends PluginModule>. PluginBehaviorManager now takes a PluginTask in getBehavior and setBehavior and passes plug.getClass() through. Classes like IjkX86Plugin now extend PluginTask. So the registry's bound has to become PluginTask, or those calls won't type-check.

I'm only changing the generic bound. The exact-class keying, the replace-on-register behavior and the null on a miss all stay as they are. I'm not widening the bound to plain Class<?>, because that would lose the guarantee that only plugin types go in. Any remaining callers that still pass module classes probably need a look. A test should confirm that registering and then finding a PluginTask subclass returns the same behavior, that a subclass doesn't inherit its parent's entry, and that an unregistered class yields null.